The generated Parcelable wrappers for our models, such as PendantAvatarInfo, SortFeature, SearchSortFeature, ShareToFollowModel and SurveyReason, are typed against two unclearly named types in the xh3 package, both for the wrapper interface and for the identity map passed to read and write. The rest of the code expects Parceler's own runtime types. Code that wraps and unwraps these models through Parceler probably cannot treat them as ordinary Parceler wrappers. Every wrapper should use Parceler's wrapper interface and identity collection, with the parcel format and the identity-based dedup behaviour unchanged.

Each wrapper implements Parcelable plus xh3.e_2 of its model, and its static read and write take an xh3.a_2 as the identity map. writeToParcel and createFromParcel each start a fresh map, so identities never carry over between top-level parcels. write asks the map for the instance with c(...); a value of -1 means the instance has not been written in this pass. In that case it writes a new identity and the fields, for this model the four strings in field order. Otherwise it writes only the identity. read takes the int first and uses a(...) to tell a back-reference from a new instance. The logic is fine. The problem is that the types are opaque and are probably not what Parceler's runtime looks for.

I will swap the types in place rather than wrap or adapt them. Import org.parceler.ParcelWrapper and org.parceler.IdentityCollection, change the implements clause, and change both static signatures and the two construction sites. The bodies still call c and a on the map, so I need to confirm that IdentityCollection exposes those methods with the same meaning, including -1 for an unseen instance. If it does not, these calls have to be renamed as well.

The static read and write signatures are public, and wrappers call each other with a shared map. ShareToFollowModel writes each user through the same map, so a user listed twice is written once. That means every wrapper that passes the map along has to switch at the same time, and SortFeature, SearchSortFeature, ShareToFollowModel and SurveyReason need the same edit. Any remaining caller that still passes the old type will fail to compile, which helps find them. Tests should round-trip each model through a Parcel and compare fields. They should also write the same instance twice in one parcel and check that it reads back as the same object. Finally, they should check that the wrapper is accepted as a ParcelWrapper and returns the wrapped model.